In a quiz round only the first question card opens when the player taps its back. Once the hint popup is closed, or a card comes up while free lifelines are left, the next card is visible but never becomes tappable, so the round stalls. The answer timer also ignores the answer time the server sends with each question and cannot handle fractions of a second: 12.5 seconds is not honoured. Every card in a round should open the same way the first does, and each question's timer should run for exactly the time the server gave it.

Right now `QuizRoundView` calls `prepare()` on `currentCard` only once, during layout, right after `addAnswerButtons`. When a card is swiped away, the code at the end of the flip animation sets `currentCard` to `questionCards.get(remainingQuestions - 1)` and makes it visible, but never prepares it. On the lifeline path and on closing the hint, the other classes call `owner.onFlipStart()`, which only hides the hint bar. So the next card is on screen, but a tap on its back does nothing. The fix is to hand each later card to the player the same way as the first: hide the hint and prepare the card. I'm putting that in a `hide()` method on `QuestionCardView` that calls the listener's `onFlipStart()` and then `prepare()`. `RemoveViewRunnable3` and `CloseAndRefreshClickListener` will call `owner.activeCard.hide()` instead of `onFlipStart()`.

Since those helpers now reach into the round view for the card in play, I'm renaming the field from `currentCard` to `activeCard` throughout the file. That covers layout, `addQuestionCards`, `finishQuestion`, the next-card step and teardown. The mapping stays the same: the card in play is at index `remainingQuestions - 1`. I thought about calling `prepare()` inside the next-card step itself. But the card should only become live once the hint is dealt with, and both paths that deal with the hint already exist, so hooking `hide()` into them keeps the order right. The runnable only calls it while `hasRemainingQuestions` is true, so it never prepares a card that isn't there. Teardown nulls `activeCard`. A hint-close click landing after teardown probably needs a look, but this change doesn't affect that.

For the timer, `startTimer` multiplies `maxTime` by 1000.0F, but `maxTime` is an int. The comment's 12.5-second example can't happen, and the server's `answerTime` is never used. `Question` gets a float `timeLimit` that the constructor fills from `answerTime` when it is non-null. `setMaxTime` writes the same field for questions without one. `startTimer` then reads `timeLimit`, so 12.5 gives 12500 ms. If neither source sets a value, the limit would be 0. Whether every caller sets one still needs checking.

Tests should check three things. A question built with an answer time of 12.5 should start the timer at 12500 ms. A question with no answer time should use the `setMaxTime` value. After the first card is removed, the next card should open on a tap, both when a free lifeline covers the hint and when the player closes the hint popup.